Registering a foreign destination whose key or guid already exists throws error 444, but it has already overwritten the existing entries in both lookup maps. A rejected duplicate should leave the existing registration untouched, so later lookups keep finding the original destination.

Right now, inside the sync_foreign block, the code calls put on dest_foreign with the "destID@linkName" key, then put on dest_foreignByGuid with the guid. Only after that does it check the previous values and throw error 444 if either was non-null. The exception fires, but the maps already hold the new ForeignDestInfo and the new guid mapping. The original entry is lost. There is a worse case too: a matching guid combined with a new key leaves a stray key entry in dest_foreign, and the two maps fall out of step.

I'll read both maps with get first, throw if either lookup finds something, and only then put into both. The whole sequence stays inside the existing synchronized block, so check-then-write stays consistent with other writers that lock the same object. That is worth confirming. A test should register a destination, then register a second one that shares its key or its guid. It should expect 444 and check that both maps still return the original info and key, with no extra entries.